The error-report lambda no longer builds: it calls an unclear `y1_2.m` entry point, reads login state through a `loginFlow()` call, and passes parameter names to `ErrorScopeConfigurer` that don't match its constructor. Reports should again reach Sentry with the title, screen, action, source, widget JSON, login state and warning level.

Right now `ErrorReportLambda` reads the first emitted login state, builds an `ErrorScopeConfigurer` with named arguments `title`, `screen`, `action`, `source`, `widgetJson` and `loggedIn`, and hands it to `y1_2.m`, an import whose meaning is unclear. The configurer's constructor probably names its parameters `logTitle`, `url`, `method`, `statusCode`, `json` and `isLogin`, and the user data store probably exposes login state as a `loginStateFlow` property instead of a function, so the call site no longer lines up. I'll import `io.sentry.Sentry` and pass the configurer to `Sentry.configureScope`, which is the public scope API. I'll keep the local values and only map them onto the configurer's names. Calling `.first()` stays, so the report still reflects login at call time, and the level stays `SentryLevel.WARNING`.

The mapping is positional in meaning: screen goes to `url`, action to `method`, source to `statusCode`. Those labels look mismatched, but they are what the configurer takes. I still need to check that `source`'s type matches what `statusCode` expects, and that `ErrorScopeConfigurer` really is a scope callback `configureScope` accepts. A test should pin down that each value lands in the right field, and that a captured event carries the login flag from the first emitted state.